The playlist manager and the audio activities open their shared preferences with a bare literal 0 for the mode, and other Android calls compare against raw numbers too. Readers have to know the numeric meaning of each literal. These calls should name their intent through the platform's constants, with no change in behaviour.

In this playlist manager, readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). The 0 is the private mode, but nothing in the call says so, and similar calls elsewhere in the project use the same magic number. I'll pass MODE_PRIVATE instead. It is the named constant for that value, so the same preferences file is opened with the same mode and the stored STATUS keeps reading back as before. Because the class extends IntentService, the constant is available without qualification in both the instance method and the static readStatus, which takes a ContextWrapper.

The other playlist managers and activities need the same treatment, including their getPreferences(0) calls. One activity's permission check compares against 0 and should use PackageManager.PERMISSION_GRANTED. A comment that mentions getPreferences(0) should be updated to match. No new behaviour needs a test. A check that the status round-trips through setStatus and readStatus would be enough to confirm nothing moved.